Under Robolectric, the app's music assets give the shadow media player no media info. So tests that launch the app through the launcher helper cannot play music in a realistic way. Launched tests should see each music asset as a short, ready-to-play track, so that the music code runs as it would on a device.

The launch helper in StartLauncher builds the launcher intent and starts the activity. It does nothing to prepare Robolectric's ShadowMediaPlayer. The shadow player has no media info for a data source unless someone gives it some. So when the app loads its music assets, preparing or playing them probably fails or behaves oddly, and the tests stop matching real use. I could register info for each asset path one at a time. That ties the test helper to file names and breaks when assets change. A media info provider that answers every data source is simpler: it gives a 3000 ms track with a preparation delay of 0, so each track is prepared at once.

I set the provider at the top of launch(), before the activity starts, because the activity may open the player as soon as it is created. Robolectric probably resets shadow state between tests, so setting it on every launch keeps it in force. No other file needs to change. A test should check that a launched activity can start its music without error, and that the track ends after its stated length when the clock moves forward.